In the live fragment, the connection-status handling uses a single-letter parameter `s`, both in the field that forwards camera status to the UI thread and in the `accept` observer. It reads poorly next to the doc comments. Give it a descriptive name without changing any behaviour, so the status flow is easier to follow.

Right now `connectStatusConsumer` is a lambda taking `s` that posts `accept(s)` to the UI thread through `TGThreadPool.executeOnUiThread`. `accept(ConnectStatus s)` checks `s.getStatus()` against `Status.SUCCESS`. If the status is anything else, it shows the toolbar. If it is SUCCESS, it calls `reToolbarHide()`. The name `s` says nothing about what the value is, and the same short name appears in both places. This is a naming problem only; nothing is broken. I am doing the same kind of cleanup elsewhere, for example `list1`/`list2` become `first`/`second` and `unco_isOver` becomes `aboveDivider`.

I will rename the parameter to `connectStatus` in both the lambda and `accept`, matching the type name. I prefer that over `status` because `Status` is already used for the enum. The signature of `accept` stays the same apart from the parameter name, so callers are unaffected. There is no behaviour to test. A build and a quick check that the toolbar still shows on non-SUCCESS states is enough.